Callers of the metadata enhancement manager have no way to narrow a set of subscription profile IDs to those belonging to particular plug-ins and also enhancing a required set of fields. They have to load and inspect every profile themselves. A manager-level operation is wanted that returns only the matching profile IDs. Naming no plug-in should mean all plug-ins, and naming no fields should apply no field filter.

MEManager already exposes subscription profiles through getSubscriptionProfile, and the entity manager has filterProfileIdsByPluginNames, which narrows IDs by plug-in. Nothing combines plug-in narrowing with a check on enhanced fields, so that logic would be duplicated by every caller. I am adding the method to the IMEManager interface, which it overrides, and implementing it here. I reuse the entity manager's plug-in filter and pass null for its last argument. The field check happens in memory: I load each remaining profile, collect the names of its EnhancedFields' field definitions into a set, and keep the ID only if that set contains all requested fields. A query-level join would mean new persistence code, and the entity manager only knows about plug-ins.

For edge cases, an empty or null profileIds returns an empty list straight away. An empty pluginNames skips the plug-in filter and keeps every given ID. Empty fields skips the per-profile loading. A null profile, or a profile without enhanced fields, gives an empty name set, so it is dropped whenever fields are required. Tests should pin down each of these branches, plus the rule that a profile needs every field, not just one of them.